Searching investigations in the e-prescription screen breaks when the search text contains spaces, ampersands, plus signs or other special characters. The request gets malformed or the wrong term reaches the server. Typed search terms should be sent intact so results match what the user entered.

In searchInvestigations, the request URL is built by joining the "eprescription/investigations" base URL, prescriptionRef and the raw searchKey. A null key becomes an empty string. Otherwise the text goes in unescaped. A space produces an invalid URL. An "&" splits the value into a bogus extra parameter. A "+" may come through as a space on the server. So multi-word or punctuated searches fail or return the wrong results.

The fix is to percent-encode the search key with android.net.Uri.encode, which escapes everything except unreserved characters. I keep the null-to-empty handling as it is. Rebuilding the whole query with a Uri builder would be cleaner, but prescriptionRef is probably a plain reference, so encoding only the user input keeps the change small. A test should check that a key like "blood sugar & fasting" arrives at the server as one search_key value, and that a null key still sends an empty value.